On the EDC email OTP validation screen, moving on to the next form can crash when the fragment has been recreated, for example after a configuration change or process restoration. The merchant data is then missing even though it was passed in. The next form should open reliably, using the merchant data the fragment was created with.

Today newInstance puts merchantModel both into the arguments bundle and into a field, and the Javadoc says plainly that openNextForm reads the field, which is never refilled from the arguments. When the system recreates the fragment, it rebuilds it from its arguments, so the field is probably null. openNextForm then calls merchantModel.getAddresses() and throws a NullPointerException before it can choose between BusinessAddressSelectionFragment and the detail form.

I could restore the field in onCreate, but openNextForm is the only reader named in the comment. So the smallest fix is to refill the field lazily at the top of openNextForm: if merchantModel is null, take it from getArguments() under the "merchant_model" key and cast it to MerchantModel. I'll update the Javadoc to describe this. I'm leaving the existing address check as it is, so a null list and an empty list still both lead to the detail form. A test should recreate the fragment with only its arguments and check that openNextForm picks the right form and does not crash.